Parsing a property-list XML stream with PListXMLParser fails instead of producing the root object. Plist files carry a DOCTYPE that points to an external DTD. The parser should read these files on the device's standard XML parser without fetching that DTD, so plists parse offline and quickly.

Right now `parse` builds a `DocumentBuilderFactory`, turns validation off, and sets the Apache-specific `load-external-dtd` feature to false before creating the builder. That feature name belongs to one particular parser implementation. The factory on the device probably does not recognise it and throws from `setFeature`, so `parse` fails before it ever reads the stream.

I could wrap `setFeature` in a try/catch and carry on. But then the builder would try to resolve the DOCTYPE's system id itself, which means network access or a failure whenever the device is offline. A SAX `EntityResolver` on the `DocumentBuilder` is standard API that any implementation honours. So I'll install one that answers every request with an empty `InputSource` backed by a `StringReader`. The `DocumentBuilder`, `EntityResolver`, `InputSource` and `StringReader` imports come along with it. I'll drop the `setValidating(false)` call as well, since non-validating is already the factory default.

Documents without a DOCTYPE never call the resolver, so they behave as before. Any other external entity now also resolves to empty text, which is acceptable for plists. The tree walk after parsing stays as it is. A test should parse a plist whose DOCTYPE names an unreachable DTD, with no network, and check the resulting root object. A second test should cover a plist without a DOCTYPE.